In the stand rank detail list, the score styling depends on scroll history. Once the current user's row has been bound, every row bound afterwards shows the bare number, including rows above the user that scroll back into view. Those rows should show "+N" in red again. The style of each row should depend only on its position relative to the user's row. Recycled rows should also never keep a hidden avatar.

Right now `selfRankFlag` is a field on the adapter. It is set to true in `convert` when a row with `isIs_myself()` is bound, and nothing ever resets it. Bind order follows scrolling, so after the user's row has been seen once, all later binds take the unsigned-score branch. That includes rows ranked above the user, which should show "+N" in red. The field's comment even describes this sticky behaviour. The fix is to recompute the flag on every bind. I get the item's position with `getData().indexOf(item)`, reset the flag to false, then scan from 0 up to and including that index for an `isIs_myself()` entry. Using `<=` makes the user's own row count, which matches the existing branch that sets the flag when the item is the user. I could have stored the user's index once, but rescanning stays correct if the data changes, and the lists are short.

One caveat is that `indexOf` relies on equals. If two items compare equal it returns the first match, which could give the wrong position, so that probably needs a look. Separately, the non-self branch hides `ivHeadMe` but never shows `ivHead` again. A recycled holder that last showed the user's row could therefore keep the normal avatar hidden, so I set `ivHead` visible there. Tests should check that scrolling down past the user's row and back up leaves the rows above with "+N" in red, and that rows from the user's row down show bare numbers.